The virtualization console bundle's tests check that it picks up its virtualization and task services. Nothing checks what happens to its group service when another service of the same type is registered and then withdrawn. A tracker that forgets its service in that case would leave the console without groups while a provider is still present. A test should make sure the bundle still holds the original group service afterwards.

Part240VsmConsoleTest starts the framework, confirms the bundle is ACTIVE, and checks that VSMConsoleAuimlBundleActivator.getVirtualizationService() and getTaskService() are non-null. It never exercises a service going away. The weak case I care about is a tracker that clears its field on any unregistration of the interface, instead of only when its own reference goes. I don't yet know how the activator tracks IGroupService. It may use a ServiceTracker, a listener, or something hand-written, and I still need to look. So I'll write the test against the public getter, getGroupService(), rather than against how it tracks.

The test reads the current IGroupService from the activator. It then registers the same object a second time through the framework's bundle context, under IGroupService.class.getName() with no properties, and unregisters it straight away. Reusing the same instance avoids writing a stub of the interface. What the test must pin down is identity, so assertSame is the right check, not a null check. A tracker that dropped the service would return null, and one that re-resolved to something else would return a different object, and either would fail. I'll add imports for assertSame, ServiceRegistration and IGroupService. If the activator turns out to lose the service, it will need its own fix, but the test stays the same either way.